When a load-more request in the common list page fails, the page stays stuck in its "loading" state. The flag that blocks concurrent loads is only cleared when data successfully comes back, so after one failed page the user can never trigger another load-more, even once the network recovers. A failed page should release the loading state so that scrolling or pulling again retries the next page.

Right now loadMore in CommonListPage checks loader.noMoreData, then sends presenter.request(dataSource.loadNext()) and binds the loader and progressHelper, each through a data transfer from createDataTransfer. As the doc comment says, isLoading is cleared inside that transfer, not in loadMore. The catch is that a failed page runs no transfer, so on the error path nothing resets isLoading. Every later loadMore is then a no-op, probably because of an isLoading guard that I should confirm in the full method.

I could route the error through the loader or progressHelper, but that means changing shared classes whose error handling other pages may depend on. Less invasive is to bind one more NonListContract.View to the same request. Its beforeLoadData and bindData do nothing, and its bindDataError sets isLoading to false. Since it only reacts to the error callback, I can pair it with NonListPresenter.identityTransfer rather than a real transfer. I also need to import NonListContract and update the loadMore comment to say isLoading is cleared either in the transfer or by this error view. A test should fail one load-more, check that isLoading is false afterward, and check that the next loadMore sends a new request. A success test should confirm that the success path is unchanged.